The Gann fan drawing tool renders badly. Its endpoint markers are drawn as huge rectangles stretching far across the chart instead of small handles at points A and B, and labels placed at the top sit inside the box instead of above it. Both should render correctly.

The method that draws the endpoint markers builds a Rect whose left and top come from getPointA() (and then getPointB()) and whose right and bottom are the same coordinates multiplied by 3. The rectangle's size therefore grows with its position on screen: a point at x=200 yields a box 400 pixels wide, and only a point near the origin stays small. The intent is clearly a fixed small handle, so right and bottom should be the coordinate plus 3, giving a 3-pixel square whatever the point's position. The same Rect and filled Paint are reused for both points, so I fix both.

In the text positioning switch, the Top case places the text baseline at r.top plus fTextAscent, which puts the text inside the rectangle. Subtracting the ascent puts it above the top edge, which is what "Top" means. I haven't checked the other cases here. A test should check that marker bounds stay 3 pixels wide for large coordinates and that Top text lands above r.top.